Every gesture analyzer names its hooks differently. MenuTool uses getHitPriority/doClick and getHit, while others use getHotState, performSelect, createSegment or getModes, and getHits, getStroke. The pen host cannot score and run gestures uniformly. All gestures should answer one common scoring, activation and stroke-access contract.

Right now MenuTool scores a stroke in getHitPriority, which returns 105 only for exactly two segments that meet its tolerances and 0 otherwise. It acts in doClick, and it gets its stroke through analyzer.getHit(). ClickDetector and SegmentTool use other names for the same roles. A host that asks each analyzer for a score and then runs the best one needs a single name for each role. So I'm renaming MenuTool's methods to getScore and activate, the names the shared Analyzer interface uses, and reading the stroke through analyzer.lastStroke(), as the other tools now do. Adding adapter methods beside the old names would keep both spellings alive, so I'm not doing that.

The scoring logic and the use of lastPoint() in activate stay the same. Since StrokeAnalyzer's default getScore returns 0, a method that is misnamed would quietly never fire. A test should check that MenuTool still scores 105 for a qualifying two-segment stroke and 0 otherwise, and that the host calls activate when MenuTool has the best score.